The data model service checks whether a model's physical table exists by comparing its build flag against the bare numbers 1 and 0. These checks appear when saving, deleting, building and importing models. A reader has to know what those numbers mean, and the same literals are repeated across the model, field and form services. The meaning of "built" and "not built" should be stated once, with the entity, and used everywhere. Behaviour must stay exactly the same, including the values stored in the database.

Today DataModelDefService reads getHasBuilt() and compares it with 1 in several places. When saving an existing model, it syncs the table comment. In delPhyById it drops the table and marks the model unbuilt. Both buildToPhy overloads return early if the table already exists. On import, a model marked 1 is reset to 0 so that buildToPhy actually recreates the table. Nothing says that 1 means "physical table exists". The sibling services (DataModelFieldDefService, FormTableDefineService, FormFieldDefineService) use the same literals, and the form side also uses 0 and 1 for the main-table flag.

I'll add HAS_BUILT_YES and HAS_BUILT_NO on DataModelDefEntity, and the matching build and main-table constants on FormTableDefineEntity. I'll put them on the entities rather than in a shared utility, because the flags belong to each entity's schema. The constants have to be primitive ints with the values 1 and 0. The getters probably return Integer, and comparing against a primitive int keeps today's unboxing comparison. An Integer constant would silently turn == into a reference comparison. The values also have to match what the persisted rows and the updateToNoBuild statement write. This is a pure rename of meaning, so I keep every condition's structure as it is, null guards included. In FormFieldDefineService the bare 2 passed to convertFieldModelByFormField becomes FormTableDefineService.COLUMN_TYPE_DEFINE. That constant needs a look to confirm it equals 2.

Tests should confirm that behaviour does not move. buildToPhy must skip a model already built. delPhyById must drop only built models and then mark them unbuilt. Import must reset a built model and rebuild it. Field save must add columns only when the model is built.